The order list, and likewise the enquiry and contract lists, stop paging for good once any answer says there is no next page. A one-result search that is then cleared, or a refresh, leaves load-more off. When the screen is rotated or restored after the system ends it, the status tabs are not rebuilt correctly. Picking a payment voucher also makes EventBus report dispatch errors on the tabs where pay was not tapped. Paging, restored tabs and voucher handling should all just work.

In the enquiry and contract fragments, the answer handler calls setNoMoreData(true) when hasNextPage is false and never turns it back on. After a narrow search or an empty identity, load-more stays dead even once a refresh brings a full first page. The order list fragment probably does the same and still needs a look. Resetting in each refresh or search listener would mean several places to keep in step. Setting setNoMoreData(!hasNextPage) on every successful answer covers refresh, a new filter and an identity switch in one place. A non-success answer should end with finishLoadMore(false) so the footer does not hang.

Recreation fails because these fragments only have a constructor taking the status type, which is kept in a field. The system rebuilds fragments through a public no-argument constructor, so the type is lost, or the fragment cannot be built at all. I'll add an empty constructor, have the typed constructor also put the type into the arguments bundle, and read it back in onCreateView. Arguments survive recreation on their own, so this is simpler than saving state by hand. The order list fragment needs the same treatment. Its voucher event handler probably assumes state that only exists in the tab where pay was tapped, so the other live tabs should let that event pass quietly.

For the order list tests, the plan is this. Search the first code and get one row, clear the search and get twelve, then autoLoadMore and get thirteen. Next, move an order on the server, open the screen on type 2, recreate, and expect tab 2 to list an order with status "pending". Finally, after the voucher flow, no EventBus log line should start with "Could not dispatch".